In the post feed, liking or unliking a post looks right at first, but when the row scrolls away and back, the heart and like count return to their old values. A failed network call leaves the heart toggled with no message. Posts with no image show a loading spinner that never goes away. When the post image fails, the "no image" placeholder lands on the author's avatar. A reply with no body crashes the app. Likes should stay on the row, failures should revert and tell the user, and the image area should behave sanely.

Right now two of the three click handlers in this adapter flip `likeIcon` at once, and all three then call `sendLike` with only the post id. The success callback updates the holder's icon and `likeCountText` from the `"x-count"` reply, split on `"-"`. It never touches the model. The next bind reads the model's liked flag and `getPostLikeCount` again, so it restores the state from before the tap. That is the cause of the "like disappears on scroll" bug. The model is the source of truth for binding, so the fix is to write the result back into it.

To do that, `sendLike` needs the model, not just a string id. The handlers get either a `MyPostModel` or a `SalAllPostModel`, so I want one type both can be passed as. That is `Post` from the salmodels package. I expect it to expose `getPostId`, `getLiked`, `setLiked` and `setPostLikeCount`, and both models will need to implement it; that still needs checking. The other option is two `sendLike` overloads. That would duplicate a long callback twice in each adapter, and `PostAdapter` has the same method and needs the same change. On a "1" reply I call `setLiked(1)`. In the unlike branch I call `setLiked(0)`. Both store `array[1]` as the count, so a later bind shows what the server confirmed.

`onFailure` is empty today, so a dropped request leaves the optimistic icon in place and the user believes the like was sent. Since the model only changes on success, `post.getLiked()` still holds the state from before the tap. Setting the icon from it (`ic_like` when 0, `liked` otherwise) undoes the toggle. A `something_went_wrong` toast says why. I am leaving the optimistic toggle in the handlers as it is.

The image handling has two smaller faults. `imageLoading` is always made visible, but it only gets hidden by the Picasso path, which runs only when `getPostImage()` is non-null. Posts without an image therefore spin forever, so the visibility should follow that same null check. In the catch block, the `salno_image_available` fallback is loaded into `userImage` instead of `postImage`, and the spinner is left on. The placeholder belongs in `postImage`, with the spinner hidden. The second bind path has the same unconditional `VISIBLE` and gets the same condition.

Lower in the file, a response callback calls `Objects.requireNonNull(response.body())` several times while building the toast text. A null body (for example an error status) throws inside the callback and crashes the app. I read the body once into a local and null-check it. The fallbacks stay the same: the message on code "1", otherwise any message, otherwise `something_went_wrong`. The `dismissDialog` call still runs after the toast. With that gone, the `Objects` import is no longer used.

A test should pin down the binding behaviour, not just the first render. On a my-posts list it should like the only post and wait for "1 likes". Then it should call `notifyItemChanged(0)`, idle the main looper, and check the count is still visible. On the all-posts list it should unlike, wait for the count to go `GONE`, rebind, and check it stays `GONE`. Checking a reopened or re-attached fragment would also show that the stored model, not the holder, carries the state.